The share screen's layout has had its view ids renamed so that each name says what the view actually holds, and the location client now uses a different name for dropping a registered callback. The share activity still refers to the old binding names and the old removal call, so it no longer builds, and the ids that were reused for a different list risk landing on the wrong view. The screen should keep working as before: the same lists, click targets, grid shapes and padding, and location updates released when the screen tears down.

In onCreate the activity gives three RecyclerViews horizontal LinearLayoutManagers and wires two views as click targets. It sets up a three-column grid with horizontal padding, taken as the larger of 16dp and half the screen width left over after a 440dp photo. It then sets up the photo list: a single 304dp square in one column when viewModel.isStandardType() is true, and a three-column grid otherwise. All of these reach the views through binding fields whose names came from the old layout ids. Later, when it tears down, it calls removeLocationUpdates on the locator and nulls the field, so the next onClick builds a fresh client.

After the ids were renamed, the horizontal lists are imageList, imageOps and tagList. The click targets are coordinatesIcon and counterText. The padded three-column grid is shareOptionList, and the photo grid that switches between one and three columns is templateList. The trap is that templateList already exists as a name, but it now means the photo grid, not the padded share-option grid. A plain find-and-replace done in the wrong order would put the 304dp sizing on the share options along with the centering padding, leaving the photos with neither. So I map each view by its role rather than by old name: the padding goes to shareOptionList, and the isStandardType branch goes to templateList. The location client's removal method is now removeListener, and it takes the same locationCallback. I keep the null check and the reset of locator so the next tap still starts a clean lookup.

Other code depends on these names. The share observer, when the location live data turns true, fires a lookup by calling activity.onClick with binding.counterText. So onClick has to recognise counterText, and coordinatesIcon, by their new ids. I still need to check how onClick tells its views apart, and update it if it compares ids or binding fields. Any adapter or helper that reaches into the binding for the old field names needs the same check.

A test should build the screen for a standard type and for a non-standard type. For the standard type, templateList should have a one-column grid at 304dp by 304dp. For the other type, templateList should have a three-column grid. In both cases shareOptionList should be a three-column grid with equal left and right padding of at least 16dp. Tapping counterText should start a lookup. After teardown the callback should be unregistered through removeListener, and a later tap should create a new locator.